The Node.js debug process base class no longer fits the JavaScript debugger classes it builds on, and the Node.js debugger module needs to compile and behave as before against them. Several hooks it declares for itself, namely view support creation, line-relationship computation, breakpoint file URL mapping and console filter setup, now belong to the shared debug process. Its calls to the helpers that hide a run tab and read a script's source map URL also no longer match their current form. The aim is a clean build with unchanged debugging behaviour, including tab hiding and source map lookup.

Right now NodeJsDebugProcessBase introduces createDebuggerViewSupport, isLineRelationshipComputable, getBreakpointFileUrl and configureConsoleFilers as its own protected open members. The shared JavaScript debug process it extends probably declares these same hooks now. If so, redeclaring them as fresh open members either clashes or, worse, leaves two parallel methods where the base class never calls ours. Switching each to override makes the Node.js versions the ones the base class actually calls. The bodies stay as they are: NodeJsDebuggerViewSupport, false for line relationships, a local file URL built from VirtualFileManager.extractPath, and the NodeConsoleAdditionalFilter plus UrlFilter pair. I still need to confirm that each base signature matches exactly, including return types and visibility, because an override cannot narrow visibility.

The other two breakages are call-shape issues. hideTabOnProcessTermination calls hideTab as an extension on the project, and the source map lookup calls getSourceMapUrl as an extension on the script file. Both helpers now appear to take their receiver as an ordinary first argument, so I call them as hideTab(session.project, session.runContentDescriptor, executor) and getSourceMapUrl(scriptFile). The logic around them does not change. A process that has already ended still hides the tab right away. A script with no sourceMappingURL comment still falls back to a sibling file named after the script plus ".map".

isLibraryFile keeps calling NodeJSFileFinder.isModuleName on the script path. That still resolves, because the finder exposes isModuleName from its companion. I could have kept the extension forms by adding local wrappers, but that would duplicate helpers that live in the shared code, so I follow their current form instead.

Tests should check that a Node.js session uses NodeJsDebuggerViewSupport and the Node console filters. They should check that breakpoint URLs for local files come out as local file URLs, and that the run tab is hidden when a worker process ends both before and after the listener is attached.